In the long-press delete handler for customers, the local variable that holds what the confirmation dialog displays is called `number`. It actually holds the customer's name, and only falls back to the number when the name is empty. The misleading name should be corrected so readers aren't confused. Behaviour must stay the same.

On long-press, the handler reads the item's name from mCustomAdapter. If TextUtils.isEmpty(name) is true, it uses getNumber() instead. The result goes into a final local called `number`, which is then put into the "您确认要删除 … 吗？" content of the DialogCommon. The label is usually a name, so calling it `number` suggests the wrong thing. It is also easy to confuse with the real number on the item. This matches the wider naming cleanup happening across the other fragments.

I'm renaming it to `customName` instead of restructuring the fallback. Extracting a helper would be more churn than this needs. The variable is referenced in only one place, the setContent call inside the anonymous listener chain, so that is the only other spot to update. It stays final. The dialog title, gravity and del(position) stay the same, so there is no behavioural edge case. A test isn't really needed. At most, a test could confirm that the dialog shows the name, or the number when the name is empty.